The test debugThresholdComesFromInfo fails when the JVM is launched with a kh.debug.threshold system property. That property wins over the info-file value, so the test cannot expect -1. The test should pass whatever the launch environment sets, and should leave that setting as it found it.

Right now the test calls Info.initialize and then removes "kh.debug.threshold" from Info.getProperties(). That only strips the key from the loaded properties object. If the JVM was started with -Dkh.debug.threshold, the system property probably still drives Debug.getLogThreshold(), which happens either during initialize or on lookup. In that case the -1 assertion fails and the later override to 50 may fail too. So removing the key from the Info map targets the wrong source. I need to clear the real system property before Info.initialize runs, which means the Info-level removal is no longer needed.

Clearing a global system property can leak into other tests, so I save its value with System.getProperty first. At the end I restore it only when it was non-null, because setProperty rejects a null value. The final Info.initialize then reloads with the original environment. The test should pin down three things: the default of -1 with no override, the info-driven 50, and the boolean flag reads.